The app download routine can leave its network connection, input stream and output file open. This happens when the download fails partway through, and possibly even when it succeeds. Repeated downloads or errors can then exhaust file handles and connections, or leave the APK file locked or incomplete. Every download attempt, whether it succeeds or fails, should release these resources.

Right now the download thread declares the HttpURLConnection `conn` and InputStream `is` inside the try block, and declares the FileOutputStream `fos` further down, just before the read loop. Because they are scoped there, the catch block that logs the exception and calls errorDown() cannot reach them. So if opening the connection, reading or writing throws, nothing closes them. Those code paths still need a look to confirm the exact stream handling, but any cleanup that sits only on the success path is skipped once an exception escapes.

I'll move all three declarations above the try, initialized to null, and add a finally block. It closes fos, then is, each null-checked and each in its own try/catch for IOException, so a failure closing one doesn't skip the other. It then disconnects conn. I prefer this over try-with-resources because the objects are created at different points and conn isn't Closeable. The null checks cover failures before any of them was assigned. Any existing close calls in the body make the ones in finally redundant but harmless on streams. A test should force an exception mid-read and check that the streams get closed and the connection disconnected.